WearRequester reports a failed refresh request through an unclear helper, b.a.a_2.d, which is hard to read and doesn't match how the rest of the wear app is moving to log. These warnings should go through the project's standard logging library at warning level, so failures stay visible and consistent.

Right now, whenever a send-message result's status comes back unsuccessful, WearRequester logs "Requesting a refresh failed: " plus the status through b.a.a_2.d. That happens in two callbacks with the same wording. The call site's name is unclear and tells a reader nothing about the log level. The presenters (HomePresenter, ClimateControlPresenter, PinEntryPresenter, NotSignedInPresenter) are moving to Timber in the same sweep. From those, the old .d maps to a warning, .c to info, and .a with a throwable to error. So here both calls become Timber.w, with the message text unchanged, and the file imports timber.log.Timber.

I'm keeping the condition as it is. Logging still happens only when a().c() is false, and successful results stay silent. I'll leave the two duplicate callbacks as they are rather than merging them, because this is a logging swap and not a refactor. Timber only emits output once a tree is planted, so I still need to check where the wear application plants one. A test could stub a failing status, plant a test tree, and assert that exactly one warning carries the expected message. It should also assert that nothing is logged on success.